Tests need to check whether a given text appears anywhere on a screen or dialog. Today only the PIN screens test does this, with its own inline view search. New options-screen tests, such as checking the about dialog's text, need the same check without copying that code again.

Right now the PIN screens test checks the help screen by building an ArrayList of views, calling findViewsWithText on the activity's content view, and asserting exactly one match. The options tests I am writing need the same check against the about dialog. A dialog has no activity content view, so the helper should take any root view, and a window's decor view works for both activities and dialogs. I'll add a static shows(View, String) to the shared KilitTest base, next to idle and press, returning whether findViewsWithText found anything.

Because it answers "present or not", the PIN test moves from assertEquals(1, ...) to assertTrue(shows(...)) on the help window's decor view, and drops its now-unused View and ArrayList imports. That loosens the check slightly: duplicate text would no longer fail it, which I accept. Matching is by text content. The about-dialog test should assert that the dialog is showing and contains about_text1.